The selection limit in InterestAdapter's click handler uses the names num1 and item1. These say nothing about what is being counted, and item1 sits awkwardly next to the existing item. Rename them so the cap of five selections is easy to read, without changing any behaviour.

When an item is clicked and is not already selected, the handler loops over mDatas. It counts the rows whose "isSelect" value equals "1". If that count is 5 or more, it shows the toast "最多选择5项". Otherwise it calls changeSelected with the clicked item's id. The logic is correct. The problem is that num1 and item1 read like throwaway names, and item1 is easy to confuse with the outer item that carries the clicked id. I am renaming the counter to selectedCount and the loop variable to row. This matches the same kind of clarity-only renames going into other adapters and services.

I am keeping the rename strictly local. I am not pulling the count into a helper or caching it, so the comparison (>= 5), the toast text and the changeSelected call all stay as they are. Because behaviour does not change, any test only needs to confirm the existing rule: with five rows selected, a sixth click shows the toast, and deselecting still works.